The XMPP shutdown broadcast receiver that the XMPP service registers at runtime accepts "com.galnovo.tygsmart.action.SHUTDOWN_XMPP" from any app. Other apps should not be able to stop our XMPP connection. Only broadcasts sent by our own app should reach it, and this must work on Android 13 and on older versions.

Right now XMPPService calls registerReceiver for shutdownReceiver with a plain IntentFilter on the shutdown action and passes no export flag or permission. That makes the receiver exported, so any app can send the action and stop the service. Android 14 also requires an explicit export flag for receivers registered at runtime. The fix is to branch on Build.VERSION. From TIRAMISU up I pass RECEIVER_NOT_EXPORTED. Below that I require the permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I still need to confirm that this permission is declared in the manifest at signature level, because that is what makes it restrict senders.

RegisterService registers XMPPReceiver for the same shutdown action along with other actions, so it gets the same treatment. Its filter probably also holds system actions, and I need to confirm those are still delivered once the receiver is no longer exported. A test should check two things: an explicit broadcast from inside the app still stops the service, and the same broadcast from another package does not, on both sides of the API 33 boundary.